The BankActivity view binding class, and several sibling binding classes, fill their fields through calls named Utils.a and Utils.b. These names say nothing about what each call does. They also sit oddly next to Utils.findRequiredView in the same method, and it is unclear whether they match the helper names the ButterKnife library provides. The bindings should read like normal ButterKnife bindings and build against the library's real helpers. Every field must still get the same view, with the same type and the same descriptive error text, and every click listener must keep working.

Today the BankActivity binding constructor fills its plain fields (tvName, tvBankName, etBankNum, tvBank, tvBankPhone, etVerify) with Utils.a(source, id, description, Class). That call looks up a required view and returns it as the given type. Fields that are also click targets work differently. First Utils.findRequiredView fetches the view. Then Utils.b(view, id, description, Class) casts it, and that same view gets a DebouncingOnClickListener and is stored for unbind. The same split runs through bankAgreement, tvBtn, ivSelect and btnGetverify. So the file already mixes one descriptive helper name with two single-letter ones.

The trouble is the single-letter names. They hide the difference between a lookup and a cast of an already-found view. ButterKnife's Utils names these operations findRequiredViewAsType and castView, and the calls here pass exactly those arguments in exactly that order. The a and b names are probably not what the library exposes under this project's build. Even if they resolve, nobody reading the binding can tell them apart without checking the helper.

My plan is to rename each call to the library name that matches its arguments. Every Utils.a(source, …) becomes findRequiredViewAsType, and every Utils.b(view, …) becomes castView. One alternative would be to drop the helpers and write source.findViewById plus a cast by hand. I won't do that, because it throws away the description strings. Those strings are what name the field and the method in the error when a required view is missing, as the existing comment says. Another option would be to fold the clickable fields into findRequiredViewAsType as well. But that would look the view up a second time, when the code already holds it from findRequiredView for the listener and the unbind reference. castView keeps it to a single lookup.

Nothing else should move. The ids, description strings, target types (TextView, EditText, ImageView), the order of the bindings, the debouncing listeners and the stored view references all stay as they are. The same rename is needed in the other binding classes that use these names, such as PrivacyActivity, AboutUsActivity, PassActivity and AgreementActivity, and any new binding like BuyVIPActivity's should use the descriptive names from the start. There are probably more binding classes beyond these. I'll search the whole project for remaining Utils.a( and Utils.b( calls so none are left behind and the build is consistent.

A test should inflate the bank layout and bind it. It should check that each field is non-null and of the expected type. It should also check that clicking bank_agreement, tv_btn, id_iv_select3 and btn_getverify reaches onViewClicked, and that unbind clears the fields and listeners. It is also worth binding against a layout that lacks one required id. That should fail with a message containing the field description, which confirms the description strings still reach the error.